In the search results list, live rooms are supposed to carry a badge showing their room type: a lock for private rooms, a cost icon for paid rooms and a timer icon for timed rooms. The badge now never gets these icons or backgrounds, so every room looks public. The badge should again reflect the room's actual type, because users rely on it to know a room needs a password or payment before they tap it.

The live-room branch of the adapter makes the badge visible and then picks its drawable and background by checking String.valueOf(0..3).equals(item.getType()). That only matches if getType() returns a String. The type field on the search result model is probably numeric now (other files in this change likely touch it, and that still needs a look). If so, String.equals is handed a boxed number, which is never equal to a String, so none of the private, paid or timed branches runs.

I want to convert both sides to a string with String.valueOf(item.getType()) rather than switching to an int comparison. The string form works whether getType() returns a String, an int or an Integer. With a null Integer it gives "null" and matches nothing, where unboxing would throw. It also keeps the existing if/else chain and its comments intact. A test should bind items of type 1, 2 and 3 and check that each gets its matching compound drawable and background. It should also check that a null type binds without crashing.